The activities that show a banner check the same subscription preference keys in SubsActivity, but under many different names (firstSubsKey, subscriptionKey1, prefSubscribed1, purchaseKey, noAdsKey and more). It is hard to tell which key means which plan. Every screen should use one clear, consistent set of names for these keys.

In this activity, shouldHideAds reads firstSubsKey, secondSubsKey and thirdSubsKey through isPrefSet and purchaseKey through isPrefOn. If any of them is true, the ad container is hidden. Other activities run the same four-way check but spell the keys differently. The first three slots are probably the plan subscriptions and the fourth an overall active or purchase flag. The names do not say which plan each one is, and that drift is what I want to remove. I am giving SubsActivity one descriptive name per key, by plan: monthly, yearly, lifetime and an active flag. Then I am pointing every call site at those names. I am not keeping the old names as aliases, because that would leave the confusion in place.

The stored string values need a look. If a rename changes the underlying key text, flags that existing users already saved would read as missing, and the banner would show again. I am also confirming the mapping at each call site, since the fourth slot has several former names. The per-activity helpers such as isPrefSet and isPrefOn stay as they are. A test should set each of the four keys alone and expect the container to be GONE, and should expect VISIBLE when none is stored.